When a card order is sent from the card checkout, it goes out with no payment gateway, even though the billing info carries a preferred one. The order should carry the billing info's preferred gateway along with the payment nonce, so the back end can charge through the right gateway.

Today processOrder in CardCheckoutFragment builds the recipient ids and sends the order with the billing info, those ids and the paymentToken as nonce. Every other optional argument is null, including the slot that CheckoutHelper hands on as the order's gateway. The back end therefore gets a nonce with no indication of which gateway produced it. The billing info already exposes getPreferredGateway(), so the simplest fix is to fill that slot from it. That is better than hard-coding a Braintree value here, because the gateway should follow the account's setting. The doc comment needs updating to say the gateway is passed along too.

getBillingInfo() is called a second time in that argument list. If it could ever return null, that call would throw. It is already passed as the second argument, so it is probably non-null at this point, but that needs a look. A null preferred gateway just falls back to today's behaviour. A test should bring a logged-in user through the card payment flow and check that the order sent carries the billing info's gateway as well as the card nonce.